ProfileHistoryResource no longer fits the current resource framework. The base class now takes its connection, request parameters, path, organisation id and service factory through its constructor, and the SecSignID object only offers plain id and name accessors. The resource has to build and answer profile-history requests again, including the user name in the response.

Right now ProfileHistoryResource declares no constructor, so it relies on a default one. RestResourceBase now expects a connection, params, path, orgId and a ServiceFactory, so the class has to pass these through to super. The same constructor is going into the other resources, and tests build them directly, for example PluginRegistrationResource with a null connection. The handler also reads the SecSignID through getInternalId() and getSecSignIdName(). PluginRegistrationResource is moving to getId() in place of getSecSignIdId(), and I'll use getId() and getName() here so the history query and the "profilehistoryuser" entry use the current accessors.

The simplest route is a pass-through constructor. I won't add extra wiring, because the base class already owns those fields. I should check that getId() returns the same key ProfileHistoryDao.getHistory expects, since it replaces an id labelled "internal". A test should build the resource with a session and call GET for an existing SecSignID. It should check that the history entries come back and that "profilehistoryuser" matches the ID's name.